The SDK's import blocks are long lists of single classes from the same few packages, such as android.view and android.widget. The ball, login and test files should use one package-wide import each, so the headers stay short and consistent. A few doc comments that only repeat the code should go as well.

FloatingMagnetView currently imports MotionEvent, View, ViewConfiguration and ViewGroup one by one from android.view, and FrameLayout and ImageView from android.widget. The other login, base, utils and test files repeat the same pattern. Every new class used means another import line, and the files have drifted apart in style. I want to collapse each of these groups to one on-demand import per package. Folding the single-class imports into a few shared groups would still leave lists to maintain, so this is not the better option. I am also dropping the one-line doc comment on resetState; its body already shows the sidebar being set to GONE. I am removing similar comments in BaseFragment, PhoneLoginFragment and ForgetPwdFragment.

Wildcard imports change how names resolve, so I need to check for clashes. I need to confirm that no simple name exists in two of the imported packages, such as java.net and java.nio.file in WeChatTest. I also need to confirm that no class in a file's own package shadows an imported one. In FloatingMagnetView, I need to check that the classes in the ball package do not collide with names used from android.view and android.widget. The behaviour should stay the same. The check is that every module still compiles and the existing tests, WeChatTest included, still pass.